The API callback's type argument means different things at different call sites. Most listeners pass the payload type, such as List<DBFunction>, but the hospital searches pass the whole ApiResponse<List<Hospital>>. Every listener should declare just the payload type and receive a typed ApiResponse, so callers cannot mix the two.

FunctionService's FunctionResponseListener extends ApiCallback<List<DBFunction>>, so its type argument is the payload. The two hospital search activities instead build new ApiCallback<ApiResponse<List<Hospital>>>, yet their onSuccess still takes ApiResponse<List<Hospital>>. One generic class is doing two jobs, and a reader cannot tell whether T is the data or the envelope. I want a callback base whose parameter is always the payload type and whose handlers receive ApiResponse of that type. I'll move every typed listener onto it rather than switch the odd call sites to the payload form under the current name. The explicit name makes the contract obvious and leaves ApiCallback free for whatever untyped use it still has, which I need to check.

Here that means swapping the import and FunctionResponseListener's superclass. The same swap is needed in FunctionManager, AdvertisementManager and Service, UserManager, JLQService, CommentAdapter and the feedback and hospital activities. The hospital searches also drop the ApiResponse wrapper from their type argument. ActivityApiCallback probably needs a look too. The build is the main check. A test should confirm each listener's onSuccess or onResponse still gets an ApiResponse whose getData returns the payload type.